The reply flow on the class messages screen is wired to the wrong pieces. Tapping a teacher's message that has no replies yet should show the reply bar, put "回复<teacher>老师:" as the hint in the reply text box and focus it. After a reply is sent, the box should be cleared, the bar hidden and the list reloaded from page 1. Today the helpers hand back the list view, the refresh view or the error layout where the reply input, reply bar or adapter is meant. The screen's handlers should act on the views they belong to.

The fragment hands its views to a set of separate listener and callback classes through static accessors. Those accessors no longer match how they are used. The item-click listener and the reply-send callback call getListView and then setHint or setText on the result, as if it were the reply EditText. They make the reply bar visible or hidden through getRefreshView. The response listener calls reloadlistView on whatever getErrorLayout returns. In the fragment, replyBar, listView, sendLayout and errorLayout get click listeners whose class names look mismatched with their roles, and the reply request is queued on ClassMessageCallback.

I don't want to reshuffle which field each old accessor returns; that would keep the confusion. Instead I'll point each caller at the right thing: getReplyInput for the text box, replyBar directly for the bar, getAdapter for reloads. I'll drop getListView, since nothing should still use it as an input. That affects TeacherMessageItemClickListener, ReplyClickListener, ReplySubmitCallback and MessageResponseListener. In the fragment I'll attach TeacherMessageItemClickListener to the list, LeaveMessageClickListener to sendLayout, EmptyClickListener3 to replyBar and SearchClearClickListener to errorLayout. I'll queue the reply on ReplySubmitCallback and build the Volley request with MessageResponseListener and MessageErrorListener. The last two handler names are unclear, so I need to check what they actually do. The comment above the reply call still names ClassMessageCallback and needs a look.

A test should check the following. Tapping an item whose r_count is "0" shows replyBar and sets the teacher-specific hint on the reply input, while an item with no r_count does nothing. Sending with empty input only shows the toast. A successful send resets the page to 1, hides replyBar and clears the input. Load-more appends through the adapter, and refresh replaces the list.